Many test classes each build a login session in their own way: a private helper or an inline block posts to users/login, parses the JSON answer and calls saveLogin on the session. These copies are the same code repeated and can drift apart. Tests should have one shared way to log in as a given user, and each test should state only the email and password.

Right now BlogTest has a private logInAs that posts email and password to "users/login" through HttpClient. It wraps the body in a JSONObject and passes authToken, user and org to session().saveLogin. CheckoutTest and HomeActivityTest each have a private logIn that does the same through SessionUtility.getInstance(app). StoreTestBase, LiveChatTest, LibraryTestSupport, ChatTest and CommunityTabTest write the same steps inline, most of them hardcoding asha@example.com with secret123. If the login answer ever changes shape, every one of these copies needs the same fix. I'll put a single logIn(email, password) in a shared testing object. It gets the session from SessionUtility.getInstance(RuntimeEnvironment.getApplication()) and returns it, so a caller that needs the session can use the return value.

Another option is to keep a helper on StoreTestBase and have other tests inherit from it. But CheckoutTest, HomeActivityTest and LiveChatTest don't extend StoreTestBase, so a standalone object fits better. I'll mark it @JvmStatic so Java tests can call it as well. StoreTestBase.logIn() stays, now delegating with Asha's credentials. CommunityTabTest still changes server records before it logs in, so that order must be kept. After the move, the HttpClient, JSONObject and some SessionUtility imports become unused and should be deleted. Tests such as the subscriber opening a post with the session added to its link should keep working with only their login call changed.